The choose-pro-plan screen tracks a pending plan-list request with two separate flags that must stay in step. When the user leaves and returns, the screen should ask again only if the plan list is still unanswered. It should not keep a second record that can drift from the first.

Right now `onStop` hides the dialog when `plansPending` is set, and it also sets `reloadPlans`. `onRestart` then refetches only when `reloadPlans` is set and clears it. `plansPending` already says the request is unanswered, so `reloadPlans` is a copy of it taken at stop time. The two can disagree. If an answer lands after `onStop` and clears `plansPending`, `reloadPlans` still asks again needlessly. I drop the extra flag and let `onRestart` test `plansPending` directly. The comment above the field already describes it that way. This is simpler than keeping the copy and clearing it in more places. The same cleanup applies to `GoProActivityKt` with `contentPending` and to `ProLearnMoreActivityKt` with `insightsDialog`, so all three screens behave alike.

The edge case I still need to look at is what the cancelled call does to `plansPending`. `ApiCallManager.cancelCall` may trigger a failure path that resets it. If so, `onRestart` would never refetch, and the screen would stay empty. A test should stop the activity while the plan request is pending, restart it, and check that `getMarketPlacePlanData` runs exactly once. It should also check that no refetch happens when the list had already arrived before the stop.